Calling stop on multi-tag locate without a perform before it fails on the missing poll thread instead of finishing cleanly. Importing an item list of more than 200 entries returns -1 but still leaves the list loaded. Both should leave the locator in a sane state.

When stopping, the code waits for the poll thread only while both threadRunning and stopRequested hold. I am not sure stopRequested is always set at that point, so the wait could be skipped while the thread is still running. I want it to depend on threadRunning alone, still capped by the count check at 10. After the wait, pollThread.interrupt() runs unconditionally, and then the antennas are restored. If perform never ran, pollThread is null and nothing was saved, so there is nothing to restore. In that case I check the stop result, tolerating RFID_API_SUCCESS and RFID_NO_INVENTORY_IN_PROGRESS and throwing for anything else via ProcessErrorCode with "StopMultiTagLocate", and then return early.

In importItemList, when itemList is null, the code builds the TreeMap first and only then checks its size against 200. An oversized list is therefore kept even though the import is refused. I will check importList.size() first and only create itemList when the list fits. A test should import 201 entries, expect -1, and assert that getItemList() is still null. Stopping without a prior perform should also be tested, if a reader handle can be used for that in tests.